The search bar's on-screen key grid needs to lay out the English and Persian keyboards, but it cannot tell a plain character key from the language toggle, the space bar or backspace, or read the text to draw on each, without reaching into the keyboard package's concrete key classes.

Today `Character`, `Space`, `Language` and `BackSpace` each extend `KeyboardKeys` directly and keep their own `keyboardSpecs`. A consumer in the app layer that wants a key's kind has to `instanceof` against those `keyboard` classes and dig the text out of the specs. I want the grid to see the same objects through kind-specific types on the app side: a character key, a toggle key, a space key and a backspace key, each exposing a `label` with `text`. `KeyboardKeys` also becomes an app-level key.

The alternative is a switch in the grid on the concrete classes, which would tie it to the keyboard package. Instead I insert abstract per-kind parents between `KeyboardKeys` and the concrete classes, and each concrete constructor passes its specs up as the label. `BackSpace` is a singleton with no constructor, so it needs one that supplies a "backSpace" label. Equality and hashing stay in the concrete classes, so the existing Persian-layout assertions should still hold.

The test should read `englishKeys` through the new types. Index 0 is the character "A". Index 36 is the toggle, whose label is the Persian text. Index 37 is "space". Index 38 is a backspace key. Together these pin the kind of each key and, except for backspace, the label that the grid will draw.